On a cold start, the first statistics session is opened before the app configuration has loaded. Statistics from that session are therefore probably sent without the app id that the configuration supplies; a test expects 1001 for it. Later sessions, started on restart, should already carry the right id. The first session should carry the configured app id too. The favorites variant of the summer resort tab ("summerResortFavorites") is also going away. Only "summerResortListSimple" should produce a summer resort list, and any other summer resort type should be skipped like any other unknown tab type.

Right now onCreate calls createNewSessionId and sendFavorites straight after finding the views, and only then starts LoadConfigurationTask. The task parses the JSON and calls applyConfiguration and createTabs. The first session is therefore created before applyConfiguration has run, so it probably picks up whatever app id was set before, not the configured one. The fix is to start the first session once configuration handling has finished. That means moving both calls out of onCreate and to the end of the task's post-execute step. I'd rather not hook them into applyConfiguration: the session has to start even when no configuration could be read.

That means the post-execute flow must not return early on success any more. I'll drop the return, set json to null in the JSONException handler, and show linearLayoutMessage only when json is null. After that the session and favorites calls run on every path. If there is neither a network copy nor a cached one, the session still starts, probably with the default app id, which matches the old behaviour in that case. The comment about later sessions starting in onRestart still applies and moves along with the calls.

For tabs, startsWith("summerResort") currently sends both list types to FragmentSummerResortListSimple, and the favorites type gets an extra "favorites" boolean argument. I'll match "summerResortListSimple" exactly, drop that argument, and update the class comment. Any other summer resort type then falls through to continue. Whether FragmentSummerResortListSimple still reads a "favorites" argument is something I still need to check.

The statistics test should pin down that the first uploaded session carries appId 1001 next to its sessionId and clicks.